The parking app's end-to-end test suite leaves two user journeys unchecked. One is "find my car": after a user has recorded parking at a lock, the find-car screen should show the space number they parked in and lead on to the locating screen for that space. The other is changing a phone number by SMS code. Either flow could break unnoticed today. Both need tests that drive the screens against the fake backend.

The suite already exercises screens against a fake backend using helpers such as start, tap, text and next. The existing tests, for example the park-now-then-end-and-pay flow, do not cover finding a parked car or changing a phone number. For find-my-car, the fake backend first needs a parking record for user U1001 at lock K2. I create it by posting directly to the server URL in the parking.server system property, hitting the user_lock_recode_add endpoint under ParkingBackend.API. The record then exists before FindCarActivity is launched with lot L1. I check for a 200 response so a failed setup shows up clearly instead of as a confusing UI mismatch. I expect K2's space name to be A002, so tv_code should read "已停车车位号：A002". Tapping ll_appointment_record should start BlueLocationActivity with INTENT_LOCK_NAME set to A002, which ties the label to the navigation target.

For the phone change, I type a number into et_phone and tap tv_send_code. Then I read the code the backend stored in smsCodes for that number, so the test never hard-codes a code. After entering it and tapping tv_yes, the activity should finish. Its result intent should carry the new number under ChangePhoneActivity.PHONE, because the lock's form probably reads the result back. Whether smsCodes is reachable from the test and whether the endpoint accepts form-encoded bodies still need a check against the backend.